The countdown in the exercise screens keeps running when the user leaves the app or the screen goes to the background. The exercise should pause while the screen is hidden and continue from the remaining time on return, but only if it was actually running.

Right now onPause and onResume only forward the lifecycle to mBottomBanner, so the CountDownTimer keeps ticking while the activity is hidden. The user comes back to a finished or far-advanced countdown. The activity already has a pause mechanism: the isPaused and isCanceled flags are read by the countdown on every tick, and either one stops it. timeRemaining holds what is left, and start() probably rebuilds the timer from it. Reusing that path keeps the behaviour identical to the in-app pause button, so I prefer it over cancelling the timer directly.

The catch is telling "paused because we left" apart from "paused or cancelled by the user". I only auto-pause when countDownTimer is non-null and neither flag is set, and I record that in a separate resumeOnReturn flag that onResume clears before calling start(). I still need to check that start() resets isPaused. The same change belongs in every exercise activity that has this timer. A test should cover three cases: backgrounding while the timer runs resumes it with the right remaining time, a manual pause stays paused, and a cancelled timer stays cancelled.